The browser fragment's methods are almost all named with single letters (a, b, c, d, e, f, at, au and so on), with many overloads sharing the same letter. The file chooser helper nested inside it has the same problem. This makes the lifecycle flow hard to follow. Callers have to cast null arguments just to pick an overload, and a mistake is easy to make and hard to spot. Please give every method a name that says what it does, and keep behaviour exactly as it is. Update every caller in the project that uses the public methods.

Right now BrowserFragment works, but reading it takes effort. onCreateView calls at() and then au(). at() builds the WebView, calls a(webView) to turn on JavaScript, calls b(webView) to attach PageWebViewClient and PageChromeClient, and calls f() to accept cookies. au() just loads the stored url through d(url). onResume and onPause forward to av() and aw(). onDestroyView calls e() to cancel any pending chooser and then d() to destroy the WebView. The letter a alone covers a JavaScript-interface adder, an intent check, an external-URL opener, a fragment-add helper, a package check, a listener setter, a text-zoom clamp and the legacy file chooser. The letters are heavily overloaded, and the file gets no clearer as it grows.

The overloading also leaks into the call sites. In FileChooser, the Uri-array variants b(...) call a(activity, ..., (ValueCallback<Uri>) null). PageWebViewClient calls fragment.a(url, (List<String>) null). Those casts exist only to steer overload resolution. Once each method has its own name, the casts can go. open still has two overloads, but they differ by Activity versus Fragment, and the first argument already settles that. openOutside has a single signature, so a bare null is fine.

I'm choosing a straight rename of everything in the class, public and private, and I'm leaving out any restructuring. I could just add Javadoc to the existing letters, or rename only the private helpers. That would leave the public surface as opaque as before, and it would keep the cast-driven overloads. The names should follow what the bodies already do. These are createWebView, loadStartUrl, resumeWebView, pauseWebView, cancelFileChooser and destroyWebView for the lifecycle steps, and enableJavaScript, setClients and acceptCookies for setup. The public methods become loadUrl, goBack, getWebView, getCurrentItem, addJavascriptInterface, openOutside, addTo, replaceIn, setPageListener and limitTextZoom. The private helpers canHandle and isInstalled complete the set. The two chooser entry points become openFileChooser and showFileChooser. In FileChooser, a and b become open and openForUris, and the private a(String) becomes createIntent. I also update the helper's doc comment so it describes the two shapes by their new names. The static bridges openFileChooserLegacy and openLollipopFileChooser already have readable names, so only their bodies change.

The edge cases are all about not changing behaviour by accident. onDestroyView must still cancel the chooser before destroying the WebView, because the cancel path delivers RESULT_CANCELED for pendingRequestCode so the page isn't left waiting. openForUris must still clear uriCallback through open(..., null) and only then set uriArrayCallback, so only one callback is live at a time. openOutside keeps the same short-circuit order: it returns false for http URLs, for ignored URLs, or when no activity can handle the intent, and it starts the activity otherwise. goBack still returns true only when canGoBack is true. I also need to check that none of the new public names collides with a method the fragment inherits.

Every external caller of the public methods has to move in step. PageWebViewClient is one. Any activity or fragment that calls loadUrl, goBack, getWebView, setPageListener, addTo, replaceIn or addJavascriptInterface probably exists elsewhere and still needs a search. The same cleanup is going through BaseFragment, FilterListFragment and SelectPhotoFragment. I have to watch that subclasses of BaseFragment don't end up with a name that clashes with a renamed base method.

Tests should pin behaviour, not names. openOutside should return false for an http URL, for a URL in ignoreUrls and for an unresolvable scheme. goBack should reflect canGoBack. limitTextZoom should clamp the current zoom into [min, max]. openForUris should leave uriCallback null and hold the array callback. Destroying the view with a chooser open should deliver a cancelled result before the WebView is torn down.